In the vcard picker fragments (group chat and single chat) and the alphabetic-index invite fragment, the boolean that gates the navigation bar's right button reads the opposite of what it means. The field is named as if true disables the button, but true actually means a selection exists and the button should act and use the active colour. The name should match the behaviour so readers and future edits don't invert the logic by mistake.

In the group-chat vcard fragment, `disableRight` starts false. Picking a card sets it to true and calls `checkTitleBtnStatus`. `onRightClick` returns early while it is false, and `onBackClick` resets it to false. `checkTitleBtnStatus` paints the right title with "navBar_titleDisableColor" when it is false and "navBar_rightTitleColor" when it is true. So true means the button is enabled, the reverse of what the name says. The existing comments already describe it as "true once a card has been picked", which shows the mismatch. The single-chat vcard fragment uses the same pattern. The alphabetic-index fragment assigns `isClickable` straight into it, so there too true means clickable.

I could flip the stored value and the checks so that a field named `disableRight` is honest. That touches every condition and risks inverting something. A pure rename to `enableRight` keeps every comparison and assignment as it is, so behaviour cannot change. I'll apply the same rename in all three fragments so they stay consistent, and reword the group-chat comment that names the field.

The field is private in each class, so a rename should not reach outside them, but I'll still search the project for any remaining `disableRight` references. Behaviour is unchanged, so tests should pin down the existing contract. Before a pick, the right click does nothing and shows the disable colour. After a pick, it sends the selected card and shows the active colour. After a back click, the flag is cleared.